The stock order correction entry screen has fallen out of step with the shared order form layer. The receipt, delivery and correction-confirm screens now build their forms from the common order helpers and style names, but this screen still calls its own older row builders, old view-model property names and its own disposal bag. It needs to be brought onto the same shared building blocks so it builds again and behaves like its siblings. The visible form must stay the same: quantity, price, execution condition, trigger price, the trade-rule link for the account type, and the closable toolbar.

Today the fragment UI takes the view model as an overriding property and keeps a private CompositeDisposable of its own. It wires most subscriptions into disposeBag. The form is built through receiver-style helpers: layoutQuantityRow, layoutPriceRow (with isTriggerOrder = false), layoutLabeledSelectRow, layoutPriceArea, layoutPriceNote, layoutMarginRow and a named-argument layoutTradeRuleLink. The header goes through layoutQuickstreamHeader and layoutOrderDetailHeader. bindToolbar wraps the private disposables and adds the wrapper to disposeBag. That wrapper does nothing for the toolbar except tie lifetimes together. The screen also reads view-model names such as quantityAreaVisible, triggerAreaVisible, priceLimitText, correctionTypeSelect, quickDetailChannel and isLoaded.

The need comes from the shared order layer. The sibling screens now call layoutOrderAmount, layoutTradeRuleLink(container, url, …) and ProjectButtonStyle.primaryStyle. They pass the container explicitly instead of using the receiver. So I align this screen with those call shapes rather than keep a parallel set of row builders. Inside the class, vm becomes a private constructor parameter. The private disposables field goes away, and every addTo(disposeBag) outside bindToolbar becomes addTo(disposables). I expect that bag to come from the base class now, and I need to confirm that it is disposed with the fragment. The form-body hook becomes createScrollView. The footer uses primaryStyle. The view-model reads move to loaded, orderQuantityAreaVisible, triggerPriceAreaVisible, orderPriceLimitText, displayTypeSelect and viewModel. I need to check each of those names against the correction view model.

For the rows, layoutOrderAmount takes the quantity text and the visibility subject. layoutOrderPriceForm takes the price type, price picker, limit text and area visibility. It no longer takes an isTriggerOrder flag, probably because the trigger price is laid out separately further down anyway. The execution condition goes through layoutExecConditionTypeCommon, bound to orderPriceAreaVisible as before. The header becomes addOrderDetailInfo followed by addOrderDetailName, and the regulation tap still goes to the presenter. The margin row is replaced by a second layoutTradeRuleLink. The stock rule link is visible when the order is not margin, and the margin rule link is visible when it is. The two are mutually exclusive. I drop layoutPriceArea and layoutPriceNote. I still need to confirm that the shared price form covers whatever those two rows showed.

Smaller mechanical changes follow. The pull-to-refresh callback passes this rather than it to pullRefreshAsync, and I need to confirm that is what the presenter expects. The trigger price picker is built with positional arguments and context.getNumberPickerTextFieldForDisplaySize() instead of PricePickerProvider.create(context). addFormLabel and inlineValidationTextView use their new parameter names. The button style properties become height and flexGrow.

The edge cases are the ones the comments already describe. The toolbar becomes closable only if loaded is true at bind time. A model that finishes loading later still does not get the close icon, and I am leaving that behaviour as it is. The picker's view key "triggerPrice" must still match the validation text view's field name, or the picker loses its message. The before-correction trigger price row still follows only beforeCorrectTriggerPriceVisible.

Beyond compiling, a test should pin down several things. Quantity, price and execution condition rows hide together with their visibility subjects. Exactly one trade-rule link shows, depending on isMarginTradeType. The trigger form follows triggerPriceAreaVisible. A validation error on triggerPrice appears under the trigger picker. Subscriptions stop once the fragment UI's disposables are cleared.